Saving the group editor sends the group notice again and pins a new message, even when the notice text is just the currently pinned one left unedited. Saving without editing the notice should keep the existing pinned message and send nothing new.

Right now resetNoticeInfo takes lastPinnedMsg, strips a leading "@所有人" prefix from its summary, and puts the result into binding.noticeText. On save, setGroupPinnedMessage_step1 gets the notice summary. It only skips when the summary is empty, so an untouched notice that still holds the pinned text gets posted and pinned again. My fix is to remember the stripped summary in a field when resetNoticeInfo fills the view. In step1 I treat a summary equal to that field like an empty one: set isCompleteSet and return. Comparing against the stripped form matches what the user sees in the field, and this is probably simpler than re-deriving the text from lastPinnedMsg each time.

Edge case: when there is no pinned message, the field stays null, so any non-empty notice is still sent. The test should capture the pinned message's id after the notice is set. It should then click the editor's save button and wait for the editor to close. Finally it should check that getChatPinnedMessage still returns the same id.